Each test class that checks what the stub ServiceDesk server stored writes its own HTTP GET with its own Basic auth header and its own JSON parsing. The same is true of Room lookups and finding dialogs. RequestsTest builds this inline with URL, Base64 and org.json. These checks should go through one shared way of reading the server's stored data, so the tests stay consistent and shorter.

Today RequestsTest, after a reply is sent, opens a URL connection to the stub server's tickets/1 endpoint with conversations included. It builds the Authorization header by hand with Base64 and "sample-api-key:X", parses the body with org.json, and checks that there are two conversations, that the second has the expected body_text, and that its user_id is 1001. RequestFormTest has its own private get helper for the same job, but it uses okhttp Credentials and Gson, and it returns null unless the response code is 200. So there are two clients, two JSON libraries and two auth strings doing one thing.

I'm moving that helper into AppTest as served, typed as JsonObject?. I'm using Gson and okhttp Credentials because RequestFormTest already depends on them. In RequestsTest the inline block becomes served(...)!!, and the checks switch to Gson calls: size(), array indexing, asString, asInt. The assertions themselves stay the same. The !! makes a non-200 response fail loudly. The unused URL, Base64 and JSONObject imports go away. The shared db, cached, sheet and views helpers land in AppTest at the same time, so the other test classes drop their private copies.